The reading-record widget factory no longer compiles after renames in its collaborators: the app module now exposes its application under a different field name, and the auth state's connectivity check has been renamed. The widget has to build again, still falling back to the empty month when the user is logged out or offline.

The factory pulls the application out of the app component through the app module's application field, and it guards the API call with connectivity.isLoggedIn() and authState.isConnected(). When either check fails, it clears records and refills it with fakeRecords. Both accessors have been renamed elsewhere, so these references are now broken. I follow the new names, reading the module's target field and calling authState.isOnline(). I do not add adapters or keep the old names as aliases. The behaviour is meant to stay the same: the cast to MooApplication and the empty-month fallback are unchanged.

I still need to confirm that isOnline() means what isConnected() meant, and is not a narrower or wider check. I also need to look for other callers of the old names in the project. A test should check that a logged-out or offline state fills records with the fake month and makes no API call.